In the racer physics code, two shared tables have names that hide what they are for. The steering thresholds, the offsets that decide how many steer levels a racer has reached, sit in a table named like a generic list of step levels. The 2048-entry trigonometric table used for sideways drift, forward movement, jump launches and altitude sits in the sound code under a name that suggests audio samples. Anyone reading the racer's movement code is misled. The same naming problem affects other shared tables and helpers. These should be renamed to match their use, with no change in behaviour.

Right now the racer reads `PlaybackTables.stepLevels` in several places. The field initialiser sets `steerLevelCount` to its length. The collision-box code uses one past that length as the steer of a crashed racer. The input code drops to length minus two when airborne with key 7 or 8 held, and in the outer else branch. The quantisation loop turns `GameCanvas.steerOffset - GameCanvas.cameraX` into a signed `steer` by comparing against each entry. Every use is about steering, and the table has no other visible meaning, so `steerLevels` says what it is.

The sampleTable case is worse. `SoundManager.loadTables` fills it with 2048 little-endian 16-bit values, and the parameter that selects it is already called `sinTableIndex`. Every use in the racer is trigonometry. Indices are masked with `&0x7ff`. The horizontal component reads at `512-angle`, which is a quarter turn offset, so it reads a cosine from the same table. Products are shifted right by 12, which is fixed-point scaling. Calling this `sampleTable` makes the launch and altitude formulas look like they mix audio data into physics. Renaming it `sinTable` brings the field in line with the parameter that loads it.

I am renaming the fields rather than adding aliases. Putting a second constant on the interface that points at the same array would leave two names for one thing, and readers would still find the misleading one. The tables are plain interface constants written as literals, because MicroEmulator's class loader cannot call a static interface method. A straight rename keeps that form and adds no indirection. Since the renamed fields belong to other classes, the wider cleanup goes with it. That means `close2` becomes `closePack`, the `LayoutTables` menu and state tables are renamed, `SizeTables.sizeTable` and Sprite's `getColor` get names that match their use, and the other `PlaybackTables` entries change too. All of this has to land together, or the build breaks.

Behaviour must not move at all. The arithmetic stays exactly as it is: the `length+1` crash steer, the `length-2` limited count, the `&0x7ff` masks, the constant index 427 used for stunt action 14 and for crash bounces, and the `(long)` cast in the first jump formula. Only identifiers change. The comment saying steer becomes "the highest step level" the smoothing lag passes can stay, since it still reads correctly against `steerLevels`.

What else needs a look is every other reference to `sampleTable` and `stepLevels` across the project, because a rename that misses one will not compile. That is actually useful: the compiler will find any leftovers. The same applies to `close2`, `seqCount` and the other renamed members. I also want to check comments that mention the old names, like the note above the screen-11 selection loop, so they do not point at identifiers that no longer exist.

For testing, there is no new logic to pin down. What matters is that nothing drifts. A clean build is the first check. After that, a small check on the steer quantisation helps: feed offsets just above and below entries of `steerLevels` with both the full and the length-minus-two level counts, and assert the signed `steer` is the same as before. A similar check on one movement step confirms it. Fix `angle`, `stepDistance` and `grip` against a loaded `sinTable` and confirm `posX` and the forward distance are unchanged, so the rename is shown to be purely cosmetic.